The expose history screen's activity is hard to read and maintain. Its composable entry point and close callback refer to types and Compose runtime calls through short, unclear names. Nobody can tell at a glance which group is started or ended, what the skipping check is, or what a lambda returns. The activity's initData hook also triggers a data load itself, which probably duplicates loading done elsewhere. The activity should use the readable Compose runtime and Kotlin names, and its initData should do nothing. What the screen shows and how it closes must stay the same.

Right now InitView is a hand-written Compose function body. It opens a restart group with the key 1898202909 and checks whether the activity instance changed when the caller's flags are silent. It skips to the group end when the dirty bits read "unchanged" and skipping is allowed. Otherwise it reads the page-loading state and the SnapshotStateList of ExposeHistoryItemBean from the view model, remembers a close callback inside a replace group keyed -806806155, and hands all three to ExposeHistoryScreen. The restart lambda calls composeInitView, which re-enters InitView with updateChangedFlags(changed | 1). All of that is sound. The trouble is that every call goes through names like h, U, i, K, B, t, O, k and ComposerKt.N/V, and the types show up as h_2 and o_2. Nothing tells a reader that h is startRestartGroup or that o_2.a is the unit value.

My plan is to rename without changing logic. h becomes startRestartGroup, U becomes changed, i becomes getSkipping, K becomes skipToGroupEnd, V becomes startReplaceGroup, and B and t become rememberedValue and updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(), O becomes endReplaceGroup, and k becomes endRestartGroup. ComposerKt.N and V become isTraceInProgress and traceEventEnd. The h_2 type becomes page.loading.PageState, and o_2 becomes kotlin.Unit with Unit.INSTANCE as the return value, in both composeInitView and the finish lambda. The comment that mentions U needs to say changed as well, so it stays accurate.

I'm keeping the structure exactly as it is rather than rewriting it into something more idiomatic. The group keys, the masks (6, 3, 14), the comparison to 4 for invalidating the remembered lambda, and the ordering of start and end calls all have to pair up with what the runtime expects. Moving any of them risks a group mismatch at runtime. A pure rename keeps the slot-table layout the same, so existing compositions behave as before. The one thing I have to confirm is that getViewModel().getPageLoadingState() really returns PageState. That's probably the case, but the declaration in the page.loading package still needs a look, or the assignment won't compile.

The other change is initData. It currently calls onInitData(), and I want it empty. The likely reason is that the base class or the view model already starts the load. If so, calling it again here fires a second request and may reset the page state mid-load. I need to check BaseComposeActivity and ExposeRecordViewModel to make sure some other path still triggers loading. If none does, emptying this hook leaves the screen stuck on its initial state. That would be the key edge case.

Nothing else in the class should need to move. The imports swap to the two new types, and Function0, SnapshotStateList, RecomposeScopeImplKt and ScopeUpdateScope stay as they are. Callers of ExposeHistoryScreen see the same arguments in the same order with the same changed value of 0.

For testing, a Compose UI test should launch the activity and check that the history list appears once, with a single load, so the initData change doesn't drop or duplicate the load. It should tap the screen's close action and assert the activity finishes, which covers the remembered callback. It should also force a recomposition, for example by changing the page state, and check that no group-mismatch exception occurs and the remembered close callback is reused rather than recreated while the activity is unchanged.